Several methods in the reader code put a freshly built value into a local variable and return that variable on the very next line. This adds noise and trips the "redundant local variable" lint check. Return the value directly, with no change in behaviour.

In ChapterPageView, two range-lookup methods parse split fields into start, end and chapterStart. When chapterStart matches chapterIndex, each builds an int array of start and end, stores it in a local named rangs, and returns it at once. The local serves no purpose, since it is neither reused nor inspected. The same pattern appears in PageFlipAnimator.createLayoutParams and in NetReadTxtView's createPage and its breakText-based helper. I'm cleaning all of them in one pass so the lint warning goes away across these files.

The fix is to return the expression directly. I'm not adding a shared helper or restructuring the parsing, because this should stay purely mechanical. The NumberFormatException path that returns null stays as is, and so does the Integer comparison with ==. A separate look may be warranted there, but it is out of scope. No new tests are needed. Existing behaviour, meaning the same arrays, page objects and break indices, should be unchanged, and a quick read-through is enough to confirm that.